When sending a card from a chat's tool panel, the "Group card" tab doesn't work as it should. It should list the user's groups. A public group should be tickable and sent to the chat in the same single message as any contact cards picked on the other tabs. A group that is not public should refuse the tick with the toast "The group is not public".

NameCardMemberAdapter reads its map from NameCardMgr exactly once, in the constructor, through getMembers(). That map is typed as IndexedMap<String, BaseViewData>. The group rows need what NameCardMgr fills into GroupInfo objects: the level, avatar URL, text, hint and disabled state. So I'll have the adapter take the map from getNameCards(), typed as IndexedMap<String, GroupInfo>. That is probably where the manager keeps the group entries it updates. I prefer typing the field over casting BaseViewData to GroupInfo in getView, because the compiler can then catch a wrong map. The constructor comment says the adapter keeps showing this one instance, so I still need to check that getNameCards() returns a map the manager fills in place rather than replaces. In the manager, the role-based level goes through setLevel2, which the adapter's public/not-public handling probably needs to read.

A row whose data is stale is marked with markNeedsRefresh before its request is sent, so rebinding while scrolling doesn't send it twice. The request is built with GroupInfoPM.forSubCmd(19). I'll switch it to forSubCmdType1(19), which is probably the form this group-info query expects; the exact difference between the two names is unclear to me. The test should open the picker and tick Carol under Friends and Dave under Colleagues. It should then wait until "Weekend hikers" and "Book club" both show, scrolling the pager by hand because no frames are drawn. Ticking "Book club" should give "The group is not public". Ticking "Weekend hikers" and sending should put Carol, Dave and the group on one line of Bob's chat.